The call-button handlers check the phone-call permission in a variable named as if it held the write-contacts permission. They also ask for the permission under a bare literal request code, 123, instead of the request code the activity base class already uses. Both make the code misleading to read. The wanted result is clearer naming and one consistent request code, with no change to what users see.

When the call button is tapped, the click listener checks `Manifest.permission.CALL_PHONE` through `ContextCompat.checkSelfPermission`. If it is granted, it dials the number in `mTelTv` and hides `mTelLayout`. If not, it calls `requestPermissions` with code 123, either straight away or after a confirmation dialog. The result variable is named `hasWriteContactsPermission`, which is wrong for a phone permission. The comment beside the request wrongly says request code 123 is used only here. My reading is that `BaseActivity`'s handler only closes the screen on a denial, but I should confirm that before I put it in the comment.

I am renaming the variable to `hasCallPhonePermission` and passing `REQUEST_CODE_ASK_PERMISSIONS` in both request paths. That is the constant the adapters' comments already name. I am not adding a new local constant like the one in `FeedBackActivity`, because that would add another literal 123. I will rewrite the comment to say plainly that a grant still does not place the call, so the user has to tap again. The same rename and constant swap apply to the matching handlers in `OrderCancelActivity`, the adapters and the fragments. It is worth checking that `REQUEST_CODE_ASK_PERMISSIONS` is reachable from every one of them. A test should confirm that the permission request uses that shared code on both the dialog path and the direct path, and that an already-granted tap still dials and hides the layout.